VaultModule's equality check only compares hash codes, so two different vault modules can be treated as equal whenever their hashes happen to collide. Equality should reflect the module's actual settings (owner, repository path, label and version) so comparisons and collections behave correctly.

Right now `equals` returns true for any non-null VaultModule whose `hashCode()` matches this one's. Equal hashes don't imply equal objects. Distinct modules with colliding hashes would be considered equal, which can silently drop or merge entries in sets and maps. The fix is to compare the fields that define a vault module directly: owner, repository path, label and version. Several of these can probably be null, so I'll compare them with the null-safe `ObjectUtil.isEqual` from commons rather than calling `equals` on each field. The `instanceof` check already rejects null, so the separate null test is redundant.

I need to confirm that `hashCode` is built from the same four fields. Otherwise equal objects could end up with different hashes. A test should pin down three things. Modules differing only in label, or only in version, are not equal. Modules with identical fields, including nulls, are equal. Comparing against null or another type returns false.